The GUI tests for the configuration dialogs are awkward to keep up and sometimes fail for no real reason. Each test class sets up the simulated reader and the GUI driver as two separate rules, points the main window at the reader by hand, and carries its own copies of the same small Swing helpers. Waits have a fixed few-second limit. The reader-clock checks allow only a few seconds of drift, which a slow machine can exceed. I want setup and helpers shared in one place and the clock checks made tolerant. The Advanced dialog should also be tested for refusing a malformed self-check IP.

Right now the Advanced dialog test declares a SimFixture rule and a ConfigMenuDriver rule side by side. A @Before method then sets SingleMainForm.connectedPort to sim.connID. JUnit does not promise an order for two @Rule fields, so the two setups are only loosely tied. The driver builds the main window in its before(), and whether the reader is already up at that point depends on rule order. The port is only set later, in the test's @Before. The RFID and Config menu dialog tests repeat the same pattern.

I'll make the driver own the fixture. It gets a public final SimFixture sim, and apply() wraps the driver's own statement inside sim.apply, so the reader always starts first and stops last. before() can then set connectedPort straight after it builds the form. Each test class keeps one @Rule, takes its fixture from gui.sim, and its @Before only picks up the RfArea and ConfigArea it reads. I'm choosing this over a RuleChain in every class because the driver is useless without a connected reader anyway, and putting the pairing in one spot stops it from drifting between classes.

The three test classes also each define private static helpers drawn from Select, Selected, SetText, Text and Items, and here also Tick and Ticked. They are the same few lines that hop onto the EDT through OnEdt. I'll move them into ConfigMenuDriver as static methods and switch the tests to a wildcard static import of the driver, in place of importing Find and OnEdt by name. The names and signatures have to match what the tests already call, so the test bodies read the same. Tab, Button, Panel, Titled, Combo and Click stay in this test class because they depend on the dialog or on its layout.

Every wait currently passes 3000 ms explicitly, through SimFixture.WaitFor and gui.NextMessage. I'll call the forms without a timeout instead, so there is one shared default that is probably more generous. Those overloads have to exist in SimFixture and the driver, and I still need to confirm their default. The answerer thread in the driver is changing as well, so that a pane seen on one pass is answered only on a later pass once it has settled. That should stop a pane from being answered before its dialog is fully up, which NextMessage relies on.

The reader-time assertions allowed less than 3000 ms between the dialog's shown time and the wall clock, and between the shown time and the 2030-01-02 03:04:05 that was just set. The dialog shows seconds, and a slow machine can lag more than that between set and get, so I'll widen both limits to under 60000 ms. I'll keep the shown >= 0 check so that a clock that went backwards still fails. A comment should note that the value is the reader's clock in local time.

I'll also add coverage in the self-check test. After reading back 192.168.7.200, I'll type "192.168.7", which has three parts, and press Set. The library should refuse it before anything is sent, so the message should be "-1|01". config.selfCheckIp should still be the bytes for 192.168.7.200. That proves the bad input never reached the reader, not just that an error was shown.